When the output stream fails partway through encoding a JPEG (for example, the disk is full), the Huffman bit writer prints "IO Error: …" to standard output and keeps going. The caller sees no error and ends up with a truncated, corrupt file it believes is fine. Write failures should reach the caller as an IOException so the encoding can be seen to have failed.

Right now writeBits drains whole bytes from bitBuffer into the BufferedOutputStream and writes a 0x00 after every 0xFF byte. It wraps that loop in a try/catch that turns any IOException into a println and carries on. After that it masks bitBuffer down to the remaining bitCount bits as if the bytes had been written. So encodeBlock and flushBuffer, which both go through writeBits, never report a failure, and the encoder above them finishes normally. I want to remove the catch and let IOException propagate. That means writeBits, encodeBlock and flushBuffer all get a throws IOException. I prefer this to wrapping the exception in an unchecked one, because the callers are probably already doing I/O on the same stream, and a checked exception keeps the failure visible in their signatures. Once the exception is thrown, the final bitBuffer mask is skipped and the Huffman state is left partly written. I think that is acceptable, because an encode that has failed should not be resumed.

Other code has to change with this. Every caller of encodeBlock and flushBuffer, probably the JpegEncoder image-writing path, must declare or pass on the exception. Those callers still need a look for similar swallow-and-print handlers. The test should hand the encoder an OutputStream whose write always throws "disk full" and assert that writeImage throws IOException instead of returning.